In the main page class, the JavaObject that `_invalidateoptionsmenu` uses to reach the current activity is named `_httputilsref`. It has nothing to do with HTTP utilities, so the name misleads anyone reading or changing the menu code. The field should carry a name that says it wraps the activity context. Behaviour must stay exactly the same.

Right now `_httputilsref` is declared as a JavaObject field and instantiated in the class setup next to `_javaobjectalt`. In `_invalidateoptionsmenu` it is replaced with a fresh JavaObject, bound to the activity through `InitializeContext(ba)`, and then used to call `invalidateOptionsMenu`. That is all it does in the parts I can see, and none of it involves HTTP. The name is probably left over from earlier code, and it points readers toward the wrong subsystem. I could reuse `_javaobjectalt` and drop the field, but its own role still needs a look, so merging the two could add coupling I don't want. A plain rename to `_contextjo` is the smallest fix that makes the purpose clear.

The rename has to cover all five places: the declaration, the initialization, and the three uses in `_invalidateoptionsmenu`. The field is public, so I still need to search the rest of the project for outside references to `_httputilsref` before I call this complete. Behaviour should not change. The wrapper is still rebuilt on every call, so it always binds to the current activity. A quick check is enough: calling `_invalidateoptionsmenu` should still make Android rebuild the options menu the next time it is needed.